The view binding classes for the search result screen, the home page and several dialogs refer to their layouts and child views by raw integers such as 2131493300 and 2131296510. Nobody can tell which resource a lookup means. Any change that renumbers resources would also silently break these classes: the wrong view would be found, or a view would not be found at all, at runtime. These classes should name each layout and view id by its resource name, so that readers can follow them and the compiler checks them. Runtime behaviour must stay exactly the same.

Right now FragmentSearchResultBinding inflates its root with inflater.inflate(2131493300, parent, false). It then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a bare integer to id, and on the first null it breaks out so that id names the missing view. None of these integers says what it is. The only way to check that headerLayout really sits under 2131296869 is to look the number up somewhere else. The same pattern repeats in the sibling binding classes for the new search result activity, the home page fragment and the IM top-more dialog.

The cause is simple. The numbers are written out as literals instead of coming from the generated resource class. They only stay correct as long as resource numbering never shifts. If a layout or id is added or removed and the values move, this file still compiles, and it quietly looks up the wrong thing. I want the compiler to catch that, so every literal becomes a reference into com.tsy.tsy.R. That means an import of com.tsy.tsy.R, R.layout.fragment_search_result for the inflate call, and the matching R.id constant for every lookup, from R.id.appBarLayout through R.id.vLine.

I am choosing a pure substitution. I am not reworking the lookups, for example into a loop over an id array or into plain findViewById. The block with its break-on-first-null order already defines which missing view gets reported, and the comments state that contract. The cast-on-assignment of the generic lookup also has to stay per field. Changing the structure would risk changing which error surfaces. I also keep the existing declared types and field names. Several of them do not obviously match their resource names: txtKeyword sits under R.id.icon_mine_msg_red_point, and sortImage under R.id.more. Some resource names, like id_7f090265, are unclear in meaning. Renaming resources or fields is a separate piece of work that touches layouts and callers. Here I only want each id to read as the symbolic constant for the same resource the number pointed at, so the view each field receives does not change.

There are a few edge cases to check. The constants must resolve to the same values the literals had. Otherwise a lookup would return a different view or null, and the bind would throw where it did not before. The included filter menu is still found as a plain View under R.id.filter_menu and handed to LayoutFilterMenuBinding.bind. Its inner failures still throw from there, ahead of the later lookups. Because id is assigned in ordinary statements and not used in a switch, it does not matter whether the R fields are compile-time constants. Shared ids such as R.id.id_7f090265 or R.id.placeholderView appear in more than one binding, and each must map to the same constant everywhere.

The same treatment has to go through every binding class that still uses literals. That includes ActivitySearchResultLayoutNewBinding, FragmentHomepageBinding and DialogImTopMoreFunctionBinding, plus others that probably follow the same pattern and still need a look. Every resource name I reference must actually exist in R, or the build fails. That failure is useful, because it turns any mismatch into a compile error.

A test should inflate each converted binding against its real layout. It should assert that the bind succeeds and that every field is non-null and of the declared type. Where practical, it should also remove a view and confirm that the reported missing id is still the first one in the existing order. The id handed to the error path must be the same value as before, so the message about the missing view does not change.